On the home list, rows render inconsistently when list views are recycled. A row that shows the course list can still display a leftover second subtitle line from an earlier item. A row with a description can come up with its time label missing. Each row should show exactly the subtitle and time lines that belong to its own data, whatever row the view was used for before.

In getView, HomeListViewAdapter reuses holder views. The course branch fills rows from the list returned by CourseManager.queryHomeShow. The comment there says only the first two courses fill the two rows. That branch never sets viewTitle2's visibility, so a recycled view keeps whatever state it had before. The description branches set viewTitle1 and viewTitle2 to VISIBLE or GONE. They never set the visibility of tvTime1 or tvTime2, yet something probably hides those time labels elsewhere, likely the course branch or an earlier state. When that happens, the time stays hidden after the view is recycled into a description row. The cause is the usual adapter mistake: every visibility a branch depends on must be set explicitly on each bind.

The fix is to hide viewTitle2 when the course list is non-empty. It also makes tvTime1 and tvTime2 visible right before their text is set. I still need to check whether the course loop turns viewTitle2 back on for a second course. If it does, hiding it first is harmless. If it doesn't, courses only ever fill the first row, which does not match the intent. A test should scroll through mixed items, or bind a course item and then a description item to the same view, and check which lines and times are visible.